The launcher dashboard's drawer never shows the career-post entry, even to a staff member who holds a career authorization for the current center. The entry stays hidden, so an authorized staff member who opens the app from the launcher has no way to reach the screen for posting a career. The dashboard should look up the signed-in user's authorization for the current center. When that user is authorized, the drawer should show the career item, and tapping it should open the career-add screen. Students and unauthorized users should still not see the item.

Today the dashboard sets up an auth state listener that redirects to the sign-in screen when no user is signed in. When a user is present, it does nothing. It wires up the toolbar, the drawer toggle and the NavigationView's item listener, but it never reads anything about the user. So nav_career keeps the visibility it starts with, and the existing test asserts that visibility is hidden. Nothing ever flips it on, which is why a staff member coming through the launcher cannot post a career.

The data is already there: each user record under "user/{uid}" carries an "authorization" node keyed by center. MyUtils.renderDrawerUI probably already turns an AuthorizationModel into menu visibility, since it takes a Menu and a model. That needs a check, but if it holds, I should reuse it rather than toggling nav_career by hand here, so that every screen's drawer stays rendered by the same rule. I need the center, and LocalDB.getCenter() is the natural source, so I create a LocalDB in onCreate. I keep the NavigationView's menu in a field when the drawer is set up. setupAuthStateListener runs before setupNavigationDrawer, so the listener only has to read the field by the time data arrives.

The read starts from the auth listener's signed-in branch. That listener fires again on every onStart, and I don't want to stack a new ValueEventListener each time. A boolean guard makes sure the user is read only once per activity instance. I use addValueEventListener rather than a single read so that a later change to the authorization updates the drawer live. I also call keepSynced so the data is cached. I only render when the authorization child for this center exists. A user with no entry, such as a student or staff from another center, leaves the menu at its default, and the career item stays hidden. onCancelled can stay empty because the failure mode is the same hidden default. One thing to keep in mind: the listener is never removed, so it outlives the activity. That is acceptable for a launcher, but it is worth knowing about.

No other screen needs to change for this. The item handler probably already routes nav_career to CareerAddActivity. The new test will confirm that.

The test should write "user/staff1/authorization/{center}" with career set to true, using the center returned by TestData.newCenter. It should sign in as staff1, start the launcher, and assert that nav_career is visible. Then it should perform the menu action and check that the next started activity is CareerAddActivity. The existing test that asserts the item is hidden for a plain user must keep passing.